On the running train enquiry screen, picking a date from the date dialog starts the status lookup, but the dialog stays open on top of the progress indicator and the results. It should close as soon as a date is picked. The cache opened while loading should also always be closed afterwards.

In the date picker, the item click listener sets selectedDate from dateList, shows the progress dialog and calls getStatus(). The dialog itself is built inline with builder.create().show(), so no reference to it is kept, and the listener has nothing to dismiss. The dialog therefore lingers after a choice. To fix this I set the view on the builder and create the AlertDialog before attaching the listener. I keep it in a final local so the anonymous listener can call dialog.dismiss() first, then show it afterwards. Dismissing first keeps it from sitting over the progress dialog.

Separately, in the earlier method the cache is used inside a try block that only catches IOException and prints the trace. If reading fails, or even if it succeeds, nothing closes it. A finally block calling cache.close() covers both paths. Whether close() can itself throw or needs a null check still needs a look. A test should check that one tap closes the dialog and starts exactly one status request.